On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when the connectivity-change broadcast fires. The same can happen on devices without Wi-Fi. The "network disconnected" toast should still appear when neither connection is up, and the app should never crash.

When connectivity changes, the receiver's handler asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnected() on the results without checking them. getNetworkInfo returns null for a network type the device does not support. On a device without mobile data, mobInfo is null, so the broadcast throws a NullPointerException.

I want to keep the existing logic and only treat a missing NetworkInfo as "not connected". That means each check becomes "info is null or not connected". With that, a Wi-Fi-only device that is on Wi-Fi stays quiet, and the toast shows when both types are null or disconnected. I could move to getActiveNetworkInfo, which would be cleaner, but that changes the behaviour more widely than this fix needs. Other places that call getNetworkInfo the same way probably need the same null check. A test should cover a null mobile info with Wi-Fi connected (no toast) and both null (toast).